The success-listener wrapper class used across the cloud repository code has a meaningless name, CloudDataOperationRepositoryLambda5, which hides what it does at every call site. It should get a descriptive name, and every user should be updated so the code still compiles and behaves as before.

Today this handler registers its success steps by wrapping a function in CloudDataOperationRepositoryLambda5 together with a classId. Once for the task's success, which loops back into a copy of CloudDataOperationRepositoryHandler86 so the resolved Uri lands in the else branch. Once for docRef.set(meal), which wraps InsertMealSuccess. The wrapper only forwards a task's success result to the function selected by classId, but its name says none of that. A reader has to open the class to learn that it is a plain forwarding OnSuccessListener.

I'm renaming the class to OperationSuccessForwarder and leaving the constructor and the classId routing alone. A wider redesign, such as typed listeners that would remove the runtime ClassCastException risk on a classId mismatch, is out of scope. Every caller switches over at once, with no typealias kept for the old name: MealSyncRunnable, DeleteCloudDataRunnable, OrderSyncRunnable, the restaurant image and banner callbacks, Lambda56, and this handler. The classId values and wrapped functions at each call site must stay exactly the same. Existing success-path tests should pass unchanged. Any that mention the old class name by reference need updating.